The catalog size-limit stream types its callbacks (the guard and the catalog-too-large, nesting-too-deep and record-too-large handlers) with an unclear `el.Function0` type. It does not match the standard Kotlin `Function0` that the surrounding catalog code is moving to. As a result, ordinary Kotlin lambdas and callable references cannot be passed in directly. I want this stream to accept and store the standard Kotlin zero-argument function type, so it plugs cleanly into the rest of the catalog pipeline. Its limits and its failure behaviour must stay exactly as they are.

Today `CatalogSizeLimitStream` holds four callback fields (`onCatalogTooLarge`, `onNestingTooDeep`, `onRecordTooLarge`, `guard`) typed as `el.Function0`. Both constructors take that type too. When a limit trips, the code reads the field into a local, calls `invoke()` on it and throws `new Completion(0)`. The limits are unchanged: `bytesRead > maxBytes` fails, so the limit byte itself passes, and a nesting depth above 64 fails. The short constructor picks 268435456 bytes when mask bit 8 is set and 16777216 otherwise, drops the handler when bit 16 is set, and passes null for the record and nesting handlers. None of that needs to move.

The need comes from the neighbouring code. `InstantNowRef` and `CurrentTimeMillisRef` now extend `FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0` with `invoke()`. `CatalogStreamParser` now uses `kotlin.jvm.functions.Function3` and the real `kotlin.coroutines` and `kotlin.jvm.internal` types. Once callers hand over standard Kotlin functions, a field typed with the unclear `el.Function0` no longer fits. So the stream should declare `kotlin.jvm.functions.Function0` everywhere it mentions the function type: the four fields, the local `action` variables in `read` and `failRecordTooLarge`, and both constructor signatures.

I spell the type out fully qualified rather than importing it. That matches how `CatalogStreamParser` writes its Kotlin types, and it avoids any clash with other short names in this file. The body logic keeps calling `invoke()`, which is the method name on the Kotlin interface, so the call sites stay as they are.

A few things need a look beyond this file. The short constructor passes an `OversizeHandler` into the `onCatalogTooLarge` slot. The long constructor assigns `ColumnSelector` arguments to `onRecordTooLarge` and `onNestingTooDeep`. Those types probably need to be, or implement, the Kotlin `Function0`, or the assignments will not compile. Every caller that builds this stream with an `el.Function0` also has to switch. A test should build the stream with a plain Kotlin lambda and check three things: reading exactly `maxBytes` bytes succeeds, the next byte invokes `onCatalogTooLarge` and throws `Completion`, and nesting deeper than 64 invokes `onNestingTooDeep`. It should also confirm that mask bit 8 selects the 256 MiB limit and that bit 16 leaves the handler null.